The background sync service still calls library-manager accessors that the rest of the app no longer uses, so it falls out of step with the consolidated DRM and book-collection API. It should use the same entry points as the other screens and services.

Today `syncLocalChanges` asks `userStoreManager.getPendingChanges()` for a list. When that list is non-empty, it calls `collectChanges(null, report, false)`, then returns the report, which stays empty when there is nothing to process. In the SHELVES branch, the sync loop calls `application.getCollectionStore()` for its side effect only and adds no counts. Other call sites are moving to `libraryManager.drmRegistry` and `getBookCollection()`. These include the DRM accounts screen, the purchases sync, the network downloader and the open-book decision. So this service is the odd one out. I could keep the old accessors as thin aliases, but that leaves two paths to the same state, and I'd rather have every caller go through one registry.

I'll switch to `drmRegistry.listActivations()` and `drmRegistry.processAllBooks(null, report, false)`, keeping the null callback and false flag. I'll also call `getBookCollection()` in SHELVES. The emptiness gate now depends on the activation list rather than pending changes. I still need to check that this guard means what the comment says.

Tests should pin down three things:
- An empty list returns an empty report without processing.
- A non-empty list passes exactly the null callback, the same report and false.
- SHELVES adds no counts, and the `UPDATE` broadcast with -2.0F still follows.